Several dependency-injection modules, including the edge analytics one, are written as plain classes or objects. Dagger does not recognise them as modules or their provider functions as bindings. Anything that needs these values, such as `EdgeAnalyticsFlag`, cannot be resolved from the graph. I want each of these modules to be picked up properly so their provided values can be injected again.

`EdgeAnalyticsModule` is an abstract class. Its provider functions sit in what is probably a companion object. `provideEdgeAnalyticsFlag` wraps the qualified `Flag<Boolean>` in `EdgeAnalyticsFlagDelegate`. `provideLegacyFlag` builds that flag through `LegacyFlagFactory.buildBooleanFlag` from the switch key. `provideSwitchKey` returns the `BooleanSwitchKey` that falls back to Disabled. The `@NamedLegacyFlag` and `@NamedSwitchKey` qualifiers are already in place, but the class has no `@Module` and the functions have no `@Provides`. Dagger therefore treats them as ordinary code: nothing gets bound, and a component that includes the module will probably reject it. The same gap shows up in many other modules, both classes and objects, so I am fixing them together.

I am only adding the `@Module` and `@Provides` annotations and the imports they need. I am not turning `provideEdgeAnalyticsFlag` into a `@Binds`, because it constructs the delegate explicitly and that would mean changing the delegate itself.

A few things still need a look. The comment mentions a `bindSwitchKey`, so I should check that it is properly annotated too. The qualifier names must match exactly across all three providers, or the graph will not find the binding. It is also worth confirming that companion-object providers in an abstract module are handled by the Dagger version in use. A test should build the component and resolve `EdgeAnalyticsFlag`. It should also check that the flag reads as disabled when no value is set.